The compose helpers that deal with coroutines, such as interceptedContinuation, minusKey, plusContext and getContextElement, are typed against opaque single-letter types like U2.d_2, U2.i, U2.g_2, U2.h_2 and o3.v_2. Callers can't tell these are continuations, contexts, context elements, keys and dispatchers, and can't pass ordinary kotlinx.coroutines objects without adapting them. The helpers and their tests should use the standard Kotlin coroutine API types instead: Continuation, CoroutineContext and its Element and Key, EmptyCoroutineContext, ContinuationInterceptor and CoroutineDispatcher. Behaviour must stay exactly as it is today.

Today interceptedContinuation takes and returns a d_2. For a c_2 it returns the cached impl.k if there is one. Otherwise it looks up an f_2 in impl.m() using the key U2.e_2.i, casts it to v_2, and wraps impl in a t3.i. Without an interceptor the continuation intercepts to itself. minusKey returns j_2.i_2 when the element's key equals the given key, and otherwise returns the element. These are exactly the semantics of ContinuationInterceptor.Key, CoroutineDispatcher, DispatchedContinuation and EmptyCoroutineContext.INSTANCE, but they are hidden behind names whose meaning is unclear. So I'll retype the signatures and internals to the library types and keep the logic the same.

I want to keep the change narrow. interceptedContinuation still branches on c_2 and still stores the result in impl.k, so interception happens once per continuation. I only replace the context lookup with impl.getContext().get(ContinuationInterceptor.Key) and construct a DispatchedContinuation from the dispatcher and impl. minusKey and plusContext keep their bodies and take Element, Key and CoroutineContext. I also reword the comment so it speaks of "the empty context" rather than j_2.i_2. I could wrap the library types in adapters instead, but that would keep two parallel vocabularies alive, which is the confusion I'm trying to remove.

One edge case stays as it is: the interceptor is still cast straight to CoroutineDispatcher. A context whose interceptor is not a dispatcher would fail on that cast, as it presumably did with v_2. I'm not changing that here, but it deserves a separate look.

Other code has to follow. The old U2 and o3 imports in the helpers file go away, and the kotlin.coroutines and kotlinx.coroutines imports come in. Any callers of these helpers elsewhere in the project probably still pass the old types and need the same retyping. getContextElement presumably gets the same treatment, since the tests call it with library keys, and that still needs checking.

The tests currently build elements as lambdas over two anonymous h_2 keys, KEY and OTHER, so those constants go. I need two elements that share a key and one with a different key. CoroutineName("a") and CoroutineName("b") share CoroutineName.Key, and JobKt.Job(null) has Job.Key. The tests should pin down these cases:
- Removing an element's own key yields EmptyCoroutineContext.INSTANCE by identity, and removing a foreign key returns the same element.
- getContextElement returns the element for its own key and null for another.
- plusContext with the empty context returns the element, and with a same-key element returns the replacement.
- plusContext with a different-key element gives a context from which both can be fetched with get.

For the continuation test, the dispatcher becomes an anonymous CoroutineDispatcher that logs "dispatched" and runs the block inline. The completion helper implements Continuation with getContext.

That test should assert the following:
- A created continuation is still a V2.c_2 and intercepts to a DispatchedContinuation.
- A second call returns the identical object.
- Resuming produces the log "dispatched" then "run!".
- Under EmptyCoroutineContext the created continuation is a V2.b_2 and intercepts to itself.
- A non-c_2 completion is returned unchanged.